Three of the studio screens fall short of what the product needs. The studio landing page lists the cities but never says how many studios there are in total or invites people to visit and try the furniture. The omnichannel events list can only be filtered by date, so visitors cannot narrow the events to their own city. The modular solutions screen does not show its main selling points, a 45-day fitting time and a 10-year warranty, and its explore entries should be reachable by their visible labels. All three gaps should be fixed and covered by tests.

The tests in StudioScreensTest drive these screens through AppTestSupport. For studio_landing the test only checks the cities heading and the city rows, which are "Our studios are in 3 cities", "Mumbai", "2 studios" and "Bengaluru". Nothing on that screen gives the overall studio count. I want the landing screen to show "Walk into any of our 4 studios to see and try our furniture" above the list. The number should probably come from the same studio data the city rows use, not be typed in by hand, so it stays correct as studios are added. The test asserts the full sentence.

For omnichannel_events the only filter is tvDateFilter. I am adding a city filter, tvCityFilter, that works like the date one: tapping it opens a picker, the user selects a city and presses "Apply". With Mumbai picked, "Small Homes, Big Ideas" stays and "Modular Kitchen Day" is hidden. That means each event needs a city in its data. I also have to confirm the city filter and the date filter combine correctly. The test applies the city filter first and then goes on to the existing date steps, so the date checks still have to pass after Mumbai is selected. I need to check whether the date-filter expectations still hold with the city filter active, or whether the city filter should reset when the date flow starts.

On modular_solutions the screen should show "Fitted in 45 days" and "10 year warranty" before the user taps anything. The test currently finds tvExploreModularKitchen and tvExploreModularWardrobe by view ID and clicks them. Because I may restructure that layout to hold the new value points, I am switching the test to click by the visible labels "Explore modular kitchens" and "Explore modular wardrobes". That way it checks what the user actually sees, and AppTestSupport.click probably settles the UI on its own.

The tests should pin down the landing sentence, the Mumbai-only event list, the two value points, and that both explore entries still lead to the "Service currently available in Mumbai, Bengaluru" enquiry flow.